Timeline's serialization and accessor code calls the events list through single-letter methods (e, d, a) whose meaning is unclear. I want these calls to use readable names for sorting, clearing, adding and getting, so the read/write code is understandable and maintainable.

Right now Timeline.write calls events.e() before writing the count and each event, read calls events.d() and then events.a(e) in its loop, and getEvent returns events.a(index). The same name a covers both adding and indexed access, so a reader has to rely on argument types to tell them apart, and e and d reveal nothing at all. From where they sit, these are probably sort, clear, add and get on the events collection, so I'll call them by those names: sort, clear, add, get.

This is a rename, not a behavior change. The format stays an int count followed by the records, and read still consumes exactly numEvents records. The list type (perhaps inherited from NearestList) has to expose sort, clear, add(LevelEvent) and get(int) under those names. Every other caller of the old names across the project still needs checking. A round-trip test should pin this down: write an unsorted timeline, read it back, and check the count, the sorted order and getEvent results.